Requesting money over WhatsApp fails when the amount has a thousands separator. An order whose price was saved as "1,500" shows that value in the request sheet, and the app cannot handle it as a number. It should treat "1,500" as 1500, both for the minimum-amount check and in the amount it sends, so that orders priced with commas can be requested.

Today the click handler in RequestBottomSheet trims edAmount's text into fullAmount. If that is not empty, it runs Double.parseDouble on the trimmed text again and truncates the result to an int, admt, which must be above 99. A comma breaks Double.parseDouble, so "1,500" never reaches the check. The WhatsApp path also passes fullAmount straight to model.setAmount, so the comma would go out as well. The SMS path keeps only digits and dots, so the WhatsApp path is the one to fix.

I will strip commas from fullAmount once, when it is built, and parse fullAmount itself rather than re-reading the field. That way the check and the stored amount use the same string, and the WhatsApp comment has to say it stores the text without commas. Truncation stays as it is: 99.9 is still rejected and 100.5 still passes. An input of only commas becomes empty and is rejected like any empty input. A test should take an order priced "1,500" through the sheet, confirm the field shows "1,500", and check that requestedAmount goes out as "1500".